ParkingView identifies its screens with bare numbers: 918 for the parking location screen, 922 for parking access, and 923 for parking info. It uses them both to set appData.currentScreen and currentMapScreen and to compare against them. Nothing says what these numbers mean, and they must match the values the rest of the app expects for the same screens. I want these ids referred to by meaningful names shared across the app, so the code reads clearly and a value cannot drift out of step with the others. Behaviour should stay the same.

ParkingView writes appData.currentScreen as 918 in showLocation and in the phone branch of the locate action. It writes 922 when moving to STEP_PARKING_ACCESS after didFinishCheckSmartUnlockStatus, and 923 in infoPressed. It also compares currentScreen against 922, 923 and 918 to decide whether to switch step. In the phone map-attach path it sets currentMapScreen to 918. These values are probably matched elsewhere, for example in back-button handling or map setup keyed on currentMapScreen. A typo in any one of them would silently break navigation, and a reader cannot tell which screen 922 is.

The other views are moving to named constants on AppData, such as VIEW_SERVICES_SHADES_SCREEN and VIEW_SERVICES_RESTAURANT_SCREEN. I will use the same approach here with VIEW_SERVICES_PARKING_SCREEN, VIEW_SERVICES_PARKING_ACCESS_SCREEN and VIEW_SERVICES_PARKING_INFO_SCREEN. They must be defined to exactly 918, 922 and 923. Anything else in the app that still compares against raw numbers, such as a switch on currentScreen, would otherwise stop matching. Keeping the names on AppData rather than in local fields means every view and the app-level handlers share one definition. Each replacement is one to one, and I change no conditions. The `!=` checks stay `!=`. The phone-only branch keeps its structure.

Other places in the project that still use 918, 922 or 923, including the app-level back handling, probably need the same replacement. That is a follow-up worth checking but not required for correctness. A test should pin that each constant equals its old value. It should also check that showLocation, infoPressed and the access path leave currentScreen at the same ids as before, and that re-entering an already-active screen still takes the else branch.